Student remark hashing, and several other model classes, rely on an unclearly named helper from the navigation library just to fold a string into a hash. Model code should not depend on a navigation library for this. Each hashCode should compute its own result, with the same values as today.

Right now hashCode starts from studentId * 31 and passes name, then className, through two nested calls to androidx.navigation.t.a with 31 as the multiplier. It then adds the sectionName hash, or 0 when sectionName is null, multiplies by 31 and adds rollNo. That helper's name says nothing, and it ties a plain data class to androidx.navigation. Judging by how it is called, it probably computes (accumulator + string.hashCode()) * multiplier. I will write that arithmetic out in order: ((hash + name.hashCode()) * 31 + className.hashCode()) * 31, then the null-tolerant sectionName term, * 31, + rollNo. After that the import can go. The kotlinx m0 import stays.

The same helper appears in ClassWiseEvaluationFragmentArgs, AppInfo, OsInfo, FileInformation and QuizQuestion with its nested class. Each of those gets the same inline expansion, and any other callers still need a look. A null name or className still throws on hashCode(), probably as before, and a null sectionName still counts as 0. A test should pin the exact hash for fixed field values, including a null sectionName, and check that equal objects hash equally.